In the short-video list item, changing a user's nickname does not update the name shown on the card. When only the nickname changes, the binding refreshes the like count and nothing else. The name keeps showing the old value, or the username fallback, until the whole item rebinds or the data object is replaced. A nickname change should update the displayed name right away, using the same rule as elsewhere: show the nickname when it is set, and fall back to the username when it is null. Stale names in a feed are confusing and look broken.

In ItemRvVideoShortContentBinding the outer check on dirtyFlags uses 0xd, which covers data, nickname and full rebind. The inner blocks use only 0x9. Those blocks read data.coverURL, data.nickname and the other fields, work out dataNicknameJavaLangObjectNull, pick dataUsername between nickname and username, and call the setters such as loadRoundedImage and loadPicture. The 0x9 mask leaves out the nickname bit 0x4. So a nickname-only change gets past the outer check but skips all of that work, and only the like count is re-read and reset. That is the whole cause: the nickname bit is tracked but never used for the name.

The smallest fix is to widen every inner 0x9 check to 0xd so the nickname bit takes the same path as a data change. That covers the field reads, the local 0x10/0x20 fallback bits, the nickname-or-username choice and the view setters. I could split the nickname case so it sets only the name view. But the name depends on the nickname-null test and the username fallback, and splitting that would duplicate logic already in the 0x9 path. Widening would reload the cover and avatar images on a nickname change. That is extra work, but the cost is acceptable and it keeps one consistent path. The 0x10/0x20 bits stay local, so mDirtyFlags is unaffected. I also update the comments that describe the old behaviour.

A test should bind an item, change only the nickname, run pending bindings and check that the name view shows the new nickname. It should then set the nickname to null and check that the username appears, then set both to null and check for null. It should also confirm that a data-only change still updates cover, avatar, name and content as before.